The player screen compares tutor modes, MIDI note sources and the loop mode against bare numbers such as 0 and 1. A reader cannot tell from these numbers what "mode 1", "source 0" or "loop mode 0" mean without opening the tutor manager and player controller. It is also easy to pass a wrong number without noticing. I want every one of these checks and calls in the activity to use the named values that those classes define, so the intent is clear and the code stays correct if the numbering changes. Behaviour must not change at all.

Today the activity works with tutor and loop state as plain integers. `onActivityResult` turns tutor mode on after request code 100 only if `tutorManager.getMode() == 0`. `toggleTutorMode` switches on 0 and 1. The button-state update selects the tutor button for 1 and deselects it for 0. The result dialog appears when the mode is 1. Exam mode clears looping with `setLoopMode(0)` after checking `getLoopMode() != 0`. The two note callbacks pass 0 for notes from the player controller and 1 for notes from the MIDI device into `tutorManager.onMidiNoteIn`. The device-drop handler toggles tutor mode when the mode is not 0.

The trouble is readability and fragility, not behaviour. Nothing in the numbers says that 0 means "off" for tutoring but "none" for looping, or that the first argument to `onMidiNoteIn` picks tutor versus student. The comments try to explain this, but they repeat the numbers instead of naming the roles. If the manager ever renumbered its modes or note sources, these call sites would quietly be wrong.

My approach is to use constants owned by the classes that define the meaning: `TutorManager.MODE_OFF` and `MODE_1` for tutor modes, `TutorManager.ID_DEVICE_TUTOR` and `ID_DEVICE_STUDENT` for note sources, and `PlayerController.LOOP_MODE_NONE` for looping. No other file changes, so these have to exist on those classes already. I still need to confirm they are `static final int` with values 0 and 1, matching the numbers they replace. I could instead declare local constants in the activity or switch to an enum, but either choice creates a second source of truth or means changing the manager's API. Reusing the owner's constants keeps one definition.

Edge cases are few, but they matter. The `switch` statements in `toggleTutorMode` and in the button update need compile-time constants in their `case` labels. If either constant were not a final primitive, compilation would fail. That would at least be loud rather than silent. I need to check that `MODE_OFF` and `MODE_1` are distinct, or the switch will not compile. Modes other than 0 and 1 still fall through both switches untouched, and in `toggleTutorMode` they still count as "on" for the reset. `ID_DEVICE_TUTOR` must be 0 and `ID_DEVICE_STUDENT` must be 1, otherwise player notes and device notes would swap roles and grading would be inverted.

The comments in the note callback should change too. They should describe the sources as the tutor's notes and the student's notes instead of "source 0" and "source 1". They keep the same conditions: player-controller notes go in only in mode 1, and device notes go in in any mode except off. I'm leaving the wording of the other explanatory comments as it is. Every numeric tutor-mode and loop-mode comparison in the activity should be converted, including the `tutorManager != null` guarded check in the device-drop handler.

A test should pin down that behaviour is unchanged. Toggling from off should go to mode 1 and reset playback. Toggling from mode 1 should return to off without a reset. After request code 100, tutor mode should turn on only when a device is ready and tutoring is off. Entering exam mode should clear a non-none loop mode. Player-controller notes should reach the manager as the tutor's notes only in mode 1, and device notes as the student's notes whenever tutoring is on. A simple assertion on the constant values would also catch any drift in the numbering.